The ring grid filter binding (RingGridBinding2) does not line up with the views and types it is supposed to drive. It refers to an image view, a recycler view and a title text view by names that do not match the ring filter layout. It also treats the sort handler as a plain View.OnClickListener instead of the project's own click listener type. As a result the binding does not build, or it would bind the wrong views. The sort button, the ring list decoration, the loading visibility and the count text all need to reach the views the layout actually defines.

Right now the constructor clears tags on this.imageView, this.recyclerView and this.titleText, and executeBindings uses the same names. The sort click listener and the loading visibility go to imageView. The item decoration from ringItemsConfig goes to recyclerView. filterModelCountTextValue goes to titleText. Those names look generic and probably do not exist on ProductFilterBinding. The layout's views are most likely imageView3, rvRingList and deselectText, and srlRingGoodsList and the dropUpDown fields already follow that style. In setVariable, variable 87 is cast to View.OnClickListener and stored in mSortModel. If mSortModel is declared as app.listeners.ClickListener, that cast does not compile, and the variable would also disagree with what callers pass in.

The fix is to rename each reference to the matching layout field and to cast variable 87 to app.listeners.ClickListener. I am not adding aliases or new fields to the base class. The base class should stay the single source for view names, and the sibling bindings are being moved onto the real names in the same way. The dirty-flag logic stays as it is. Bit 0x40 still marks the sort model, and the masks 0x240, 0x211, 0x310 and 0x214 still decide when the click listener, visibility, decoration and text are applied. One thing needs a check: imageView3.setOnClickListener(sortModel) still needs a View.OnClickListener. I should confirm that ClickListener fits that, or that the local sortModel in executeBindings is typed to work with it.

Beyond the build succeeding, a test should bind a RingGridBinding2 and check each path. Setting variable 87 and executing should put the listener on imageView3. Changing loading should change imageView3's visibility. The count text should show up in deselectText. The item decoration should be applied to rvRingList once ringItemsConfig is built. Passing a plain View.OnClickListener for variable 87 should probably fail the cast, so callers must hand in a ClickListener.